The shared child-view lookup helper, `viewutils.ViewFinder`, is imported under a different alias almost everywhere it is used: `ViewLookup` in the detail activity, `ViewBindingUtils` in the text-to-speech settings screen, `ChildViewFinder` elsewhere. To make it worse, `ViewLookup` also names an unrelated cover-specific lookup class in the cover fragment. Anyone reading or searching the code cannot tell which class a call goes to without checking the imports. Every file should refer to each class by its real name. View binding and the "Missing required view" errors must keep working as they do now.

In `DetailActivity`, the screen's binding code inflates layout 2131623970 and then finds about a dozen children. These are the app bar, two image buttons, the pager container and its `EpaperViewPager`, the search container and its `EditText`, the bottom-sheet container with its close button, `RecyclerView`, `TabLayout` and title, and finally the title `TextView`. Each one is found with `ViewLookup.findChildViewById(id, parent)`. When a lookup returns null, the code throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the parent's resource name for that id. `ViewLookup` here is only an import alias for `viewutils.ViewFinder`.

The alias adds nothing and causes real confusion. The cover fragment also has a `ViewLookup`, but there it is an alias for `CoverViewLookup`, which is a different class. Searching the project for `ViewLookup.findChildViewById` returns calls to two unrelated helpers. Searching for `ViewFinder` misses every call site that hides it behind an alias. Other files alias the same helper as `ViewBindingUtils` or `ChildViewFinder`. One file imports `ObserverDispatcher` twice under two different aliases. None of this is about behaviour; it is about naming drift that slows down reading.

I will drop the `as ViewLookup` clause and call `ViewFinder` by its own name at every lookup in this block. One alternative is to keep an alias but make it the same everywhere. That still leaves a name that differs from the class, and it still needs a rule about which name to use. Another alternative is to rename `ViewFinder` itself, but that touches the utility and every caller for no gain. Using the real class name is the smallest change that removes the ambiguity. The other imports in this file, such as `ObserverDispatcher`, `BottomSheetStateCallback` and `ContainerBinding`, already use real names and need nothing.

Before I edit, I need to check for two possible conflicts. First, nothing else in this class can be named `ViewFinder`: no nested class, property or other import. If something is, the bare name would resolve to the wrong thing or stop compiling. Second, I need to find every `ViewLookup` reference in the file, not just those in the inflation block, so that none are left behind. The compiler will catch a leftover one, so that part is low risk. The ids, the casts (`as SphAppBarLayout?`, `as EpaperViewPager?` and so on), the parent passed to each lookup, and the exception text all stay exactly as they are. The nested lookups still search inside `pagerContainer`, `searchContainer` and `sheetContainer`, not `rootView`.

The same cleanup goes through the other files. In the cover fragment, `ViewLookup` becomes `CoverViewLookup`, and the aliases for `EpaperDownloadListener` and `BottomSheetController` go away. In the text-to-speech settings activity and `CoverEpaperControlButton`, `ViewBindingUtils` and `ViewLookup` become `ViewFinder`. In the article details activity, the duplicate `ObserverDispatcher` aliases and the aliases for `LoginStateView`, `NamedTrace` and `ViewFinder` are removed. There, the `loginDependenciesView` property's declared type becomes `LoginStateView`. Any alias name still used in those files' bodies has to be replaced too, and I should also check them for a clash with a local name.

Since this only changes names, a test should confirm that nothing else changed. The detail screen should still inflate and bind all its views. A layout missing one of the required ids should still throw `NullPointerException` with "Missing required view with ID: " and the name resolved from the parent that was searched. For this file the main check is that it compiles, plus a quick search confirming that no file still uses `ViewLookup` to mean `ViewFinder`.